Across the activity classes, view lookups in initView still cast the result of findViewById to the concrete widget type, for example (RelativeLayout), (ImageView), (TextView) and (WebView). Current SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the field declarations and the lookups two places that must agree by hand. The screens, starting with the institution HTML details screen, should drop the explicit casts and keep exactly the same behaviour. Each field should end up bound to the same view it gets today.

Right now initView in this activity fetches each widget with findViewById and casts it explicitly. That covers root_top, root_top2, webView, img_back, img_share, tv_discount, view_msg_bg, img_bottom_delete, bt_sgin_up, bt_chat and bt_phone. With a compile SDK where findViewById is declared generic over View, the target type is inferred from the field it's assigned to, so every one of those casts is dead weight. Lint flags them. I want them gone here and in the sibling activities, so the codebase reads consistently.

The fix is only to delete the cast. I'm keeping the cast on root_top.getLayoutParams() to LinearLayout.LayoutParams. That one isn't redundant: getLayoutParams returns the base type, and the local variable it is assigned to is declared as the LinearLayout subtype. The existing comment notes that the same layoutParams instance is handed to root_top2, so both views share one LayoutParams. I'm not touching that behaviour in this pass. Refactoring the sharing would be a separate change. For the same reason I'm leaving the WebSettings setup, the BaseDialog creation and the Log call as they are.

One thing needs care. Inference takes each target type from the field's declaration, not from the type the old cast named. If a field were declared as plain View, the removed cast would only have been a runtime type check, and later method calls would compile the same with or without it. So I'll check the declarations, and the compiler will catch any mismatch. The same mechanical edit also goes into the other activities, including calls on head_view.findViewById, which infer the same way. There's no runtime change to test beyond the build succeeding. A quick smoke run of this screen should confirm the top bar heights and the bottom buttons still bind.